Turning a composable's modifier into its final form before building a layout node goes through a helper on `BinarySearch`. That is a misleading home for it, and callers use two names, `resolveModifier` and `materialize`. All layout call sites should use one clearly named entry point so the code reads and maintains consistently.

Right now this renderer's Box-style layout calls `BinarySearch.resolveModifier(composer, emptyModifier)` to get the `Modifier2` it hands to the reusable node. Other composables do the same step through either `resolveModifier` or `BinarySearch.materialize`. So one operation has two names, and both sit on a class whose name says nothing about modifiers. The call sits in the standard node-emission sequence, after reading the compound key hash and the current composition local map and before `startReusableNode`. That ordering should stay exactly as it is.

I'm moving the call to a dedicated `ModifierMaterializer.materialize`. I'm not keeping one of the two `BinarySearch` names as the canonical one, because either choice leaves modifier logic on an unrelated class. Every call site across the composables has to switch together, including ones I haven't opened yet. Keeping the old `BinarySearch` entry points as delegates could mask missed sites, so that still needs a look. A test should confirm the materialized modifier for an empty modifier and for a padded one matches what the old helper returned.